When a new user session begins, the in-app module does not react. Per-session frequency caps keep counting from whenever the session start time was last set instead of from the new session. A running test in-app session also gets no record that the user's session changed, so whoever tests a campaign cannot see that event. There is also no per-instance place to get the test in-app helpers and event processing, and nothing clears them when an instance is removed. A session change should reset the session start time and be recorded for an active test in-app session.

InAppInstanceProvider currently keeps per-instance caches for controllers, InAppCache, repositories and TriggeredInAppHandler. removeInstance clears those four. Nothing here handles a user-session change. InAppCache has a sessionStartTime that the per-session caps depend on, but no path resets it when a new session starts. The test in-app work now has its own classes. TestInAppHelper batches the session's events into a meta sync, and TestInAppEventProcessor collects events while a test session runs. Neither has a per-instance home yet.

I will add two ConcurrentHashMaps keyed by instanceId, with getOrPut accessors, matching the existing pattern. Building these classes ad hoc at each call site would be worse: the helper and processor are meant to be one per instance, and a single cache keeps that clear. Both new caches have to be removed in removeInstance too, or a re-created instance with the same id would get a stale object bound to the old SdkInstance.

I also need an onSessionChanged(context, sdkInstance, UserStateData) entry point. It sets sessionStartTime to the current time in seconds (currentTimeMillis / 1000), which probably matches the unit the caps compare against; I still need to check that. It then tracks a MOE_USER_SESSION_CHANGED event through the processor, using getCurrentState for the activity name and the in-app contexts. The processor already drops the event when testInAppMeta is null, so outside a test session the call only moves the session start time. Something has to call this, probably the new InAppStateObserver on user-state notifications; that wiring still needs a look. Tests should check three things: the session start time moves forward on a session change, the event is queued only while testInAppMeta is set, and removeInstance clears both new caches so a fresh instance gets new objects.